The built-in vector icons get their fill colour from several differently named sources. In the editor it is `ls.b`, elsewhere `Colors.black`, `Colors.iconFill` or a default-fill constant. Nothing tells a reader whether these are the same colour. Helpers such as alpha blending and the transparent colour are just as scattered. We want one clearly named black for every icon path fill, and one consistent home for colour helpers. Then icons render predictably, and the next person editing an icon does not have to hunt down what an unclear field resolves to.

In this editor composable the Undo, Redo and Save icons are each built once into a cached `ImageVector`. Each builds a `VectorBuilder` and fills its path with a `SolidColor` made from `ls.b`. The name `ls.b` says nothing about what colour it holds. It matches the `ls.b` the capture screen's rotate icon uses, but the account screens and message rows fill their icons with `Colors.black` or `Colors.iconFill`. A reader cannot tell whether all of these are black without tracing them, and that is the problem. These icons are almost certainly tinted at draw time, so the fill is really a placeholder. It should still say plainly what it is.

I am switching each of these fills to `Colors.BLACK`, the same named constant the other icon builders are moving to. One option would be to keep `ls.b` and only rename the field. That leaves a second name for the same colour alive, so I prefer one canonical constant. The path data, viewport sizes, fill types and caching checks such as `RedoIcon.cached` and `EditorSingletons.saveIcon` all stay as they are. Only the brush argument changes.

Beyond this file, the other icon builders get the same treatment. Alpha and transparent helpers move to `ColorValue`, and the accent colour moves to `Palette.accent`. Once nothing uses `ls.b`, `Colors.black`, `Colors.iconFill` or `ColorUtils`, I should check whether they can be deleted. A useful test renders the Undo, Redo and Save icons with a tint and checks that the pixels are unchanged. It should also check that the cached vector is reused on the second composition.